On Android 12 and later, a fresh install where storage and location are already granted asks only for Bluetooth scan and connect. The user grants both, but the boat never auto-connects until the app restarts. Granting just the missing Bluetooth permissions on first start should connect.

In MainActivity's permission-result handler, the Android S branch only starts autoScanBle when grantResults has more than four entries and indices 2, 3 and 4 are granted. That assumes the full request went out every time. The request list is built conditionally, though: the storage and location group is added only when one of them is missing. When only scan and connect are asked, the result array has two entries, the length check fails, and the scan never starts. The group check also reads READ_EXTERNAL_STORAGE twice where the second should be WRITE_EXTERNAL_STORAGE, so I'm correcting that too.

I could recompute indices from the requested permissions array. Asking checkSelfPermission for location, scan and connect directly is simpler and holds whatever subset was requested. My test denies scan and connect, starts the activity, and asserts exactly two permissions were requested. It then grants them, feeds results back, and expects the boat to connect.